Updatable thunks in the Eta runtime are not checked under concurrent evaluation. A thunk drops its captured inputs once it has its value, so if a second thread starts evaluating while the first is still running the body, it could run the body again, possibly with inputs already released. The wanted behaviour is that a second thread waits for the first one's result and gets that same value, and the body runs only once. A regression test should pin this down.

The runtime tests already cover single-threaded thunk behaviour: a memoised function is entered once, and evaluating `Main.primes()` twice yields the same closure. Nothing covers two threads forcing the same updatable thunk at once. This matters because an updatable thunk lets go of its free variables after it is updated. If a second evaluator enters the body while the first is still computing, the body runs twice. Worse, the second run may read fields that are cleared midway. Whether the current `UpdatableThunk1`/`evaluate` path blackholes the thunk and makes later callers wait still needs a look in the thunk classes. This test is meant to pin down that it does.

I build an anonymous `UpdatableThunk1` around `integer(7)` whose `thunkEnter` counts entries with an `AtomicInteger` and returns `x1`. The first entry signals an `entered` latch and sleeps briefly, so the thread is provably inside the body. Any second entry blocks on a `firstDone` latch, which is only released after the first thread has joined. That keeps a faulty second entry from racing ahead and hides no ordering. The main thread starts the first evaluator, waits on `entered`, then starts the second. It joins the first, releases `firstDone`, and joins the second.

The assertions are that `entries` is exactly 1 and that the second thread's result reads back as 7 through `longValue`. Together they show the second thread waited rather than re-entering, and that it saw the first thread's value. Each thread gets its own `StgContext`, as real threads would. An `InterruptedException` inside the body is wrapped in an `IllegalStateException`, because `thunkEnter` cannot throw checked exceptions. This needs new imports for `UpdatableThunk1`, `CountDownLatch` and `AtomicInteger`.